On screens where densityScale is not 1, the quest panel's item texts land in the wrong place: they drift away from the list rows they label or run past the text cache. Each text should sit centered on its own 14-unit row on every screen density.

Right now ClearTask multiplies the x position (6) and the row centre (i * 14 + 7) by densityScale itself before calling FontStyle.drawCentered. drawCentered is meant to scale coordinates by densityScale on its own; I'll confirm that in its body. If it does, each row is scaled twice, so the texts spread apart and fall out of the cache on dense screens. The fix is to pass plain units, 6 and i * 14 + 7. I'm keeping the scaling in drawCentered rather than here so every caller works in the same units.

The cache itself is a second source of mismatch. GameData builds thumbCache as scale * 120 by scale * 87, while the text is placed in densityScale units. It should be densityScale * 120 by densityScale * 87 so the two agree. Other drawers into thumbCache, such as ItemScreen, need a look to make sure they also pass unscaled units. A test should open the quest log through an NPC's quest row and check two things: the cache size is densityScale times 120 by 87, and each row's text is centered at (i * 14 + 7) * densityScale.